Several tests in the geolocation activity tests repeat the same three steps to catch a dialog: record the latest dialog, perform some action such as pressing back or clicking the remove button, then fetch the new dialog. The repetition clutters the tests, forces a reused `before` variable in one test, and in another needs a cast from Dialog to AlertDialog. I want tests that trigger an action and get the resulting alert dialog in a single readable expression, so each test reads as what it does rather than as bookkeeping. Behaviour and assertions must stay exactly as they are.

Right now the test class has a helper, `dialogAfter(before)`, that takes the dialog that was latest before an action and returns the newly shown dialog as an AlertDialog. Every caller first reads `ShadowDialog.getLatestDialog()` into a local, runs the action, and then calls `dialogAfter`. That shows up in the unsaved-changes back-press test twice (the second time reassigning `before`), in the disable-then-delete test with the remove button, and in the test where the zone is deleted on the server before the local remove, where the result is held as a plain Dialog and cast back.

The need is only readability: the capture-before, act, compare-after sequence is a fixed protocol, and spreading it across three lines at each call site invites mistakes like forgetting to refresh `before`. Wrapping the action itself is the natural fit, so I'll add a small private static helper that takes a Runnable, grabs the latest dialog, runs the action, and delegates to `dialogAfter`. Keeping `dialogAfter` as the underlying primitive means I don't duplicate its logic and any other callers keep working.

Runnable is the right shape because both actions are no-argument calls: `activity::onBackPressed` and the remove button's `performClick`. `performClick` returns a boolean, but a method reference to it still fits Runnable since the return value is discarded. For the button I'll bind the reference to `activity.findViewById(R.id.remove_button)`, which resolves the view at the moment the reference is created, just before the helper reads the latest dialog; the old code looked it up just after that read, but a view lookup shows no dialog, so nothing changes there. I considered a lambda or a functional interface that can throw, but none of these actions throw checked exceptions, so plain Runnable is enough.

Because the helper returns AlertDialog, the last test can declare `confirm` as AlertDialog directly and drop the cast. It still compares `ShadowDialog.getLatestDialog() == confirm` by reference, and that remains valid since the object is the same one `dialogAfter` returns. The Dialog import stays in use inside the new helper. In the back-press test the first dialog is still kept in a variable for the message assertion and the negative click, while the second use chains straight into the positive click.

No test behaviour should change: the same requests are checked with `TestApp.sent`, the same buttons are clicked, and the same row assertions follow. What the tests pin down is unchanged — the unsaved-changes prompt text, the PUT after confirming save, the DELETE after confirming removal, and that no further dialog appears when removing a zone already gone on the server. Running the class afterwards is the check that the refactor is faithful.